Rounds in an arena leave things behind. When a round ends early because players leave through the in-game menu, its end timer and its start countdown apparently keep running. They then fire into the next round in the same arena: that round may be told "The game has begun!" twice, or it may be ended and its players sent away too soon. Leaving the arena's bounds also needs to put the player back at their last legal spot. The winner of a round must be able to join again afterwards. Each round should only ever act on itself.

When a round starts, the code probably schedules two delayed jobs: the countdown that releases players and announces "The game has begun!", and the timer that ends the round after the full duration. The timed-end test waits 901 ticks to start and then 18000 more before the end. When a player leaves through the menu (click 7) and a winner is broadcast, the round ends, but I suspect nothing cancels those scheduled jobs. When new players join the same arena, the old countdown or timer later acts on the new round. It may start it a second time, or end it in the middle and move everyone to the respawn point.

The fix I want is for each round to own the handles of its scheduled tasks and cancel them on every kind of end: early win, timed end, and leaves. Another option would be to check, inside each task, whether the round it belongs to is still the current one. That leaves dead tasks running and still needs some notion of round identity, so cancelling at the end is cleaner. The sound or effect work that repeats during a round, such as lightning strikes, should stop with it too. In the explosion test I want exactly 10 "lightning at" lines, which pins down that no leftover repeating task adds more.

The bounds handling changes as well. Today a move to 30 65 30 is accepted and only the next step to 40 65 40 is rejected. I now expect 30 65 30 itself to count as outside the arena. The player should get "you are out of the arena leave or you will be stuck for ever." and stay at 3.0 65.0 3.0, the last position inside. I need to recheck how the region bounds are compared against the player's coordinates.

The menu test now has u2 open the menu before u1 leaves, and click slot 1 after the round has been won. I expect "You have joined arena arena." to appear twice for u2, so a player who still holds the menu after winning can join again cleanly. The end of a round has to reset their state so a rejoin is not refused. A separate commands test also expects a specific message about the "- - -" separator instead of the generic unknown-command reply, which belongs to the same batch.

The new test chains three rounds in one arena. v1 and v2 play, and v1 leaves after the start. Then v3 and v4 join, and v3 leaves after 100 ticks. Then v5 and v6 join, and the test waits 18000 ticks. It must pin down that v5 sees "The game has begun!" exactly once. It must also show v5 still at 2.0 65.0 2.0, not moved by a stale end timer. That covers both an early end after the start and one during the countdown.